A track whose colour protobuf has an empty or missing flat text makes the whole transform of a TrackResponse into a TrackEntity fail. Such tracks should still convert, getting a transparent colour instead of breaking the mapping.

Right now transform() Base64-decodes colorProtoString, decodes it with Color.ADAPTER, and passes the flat field straight to android.graphics.Color.parseColor. It also logs flat through Log.d. When flat is empty, parseColor throws IllegalArgumentException, as the doc comment already says. When flat is null, the call probably fails too, since flat appears to be nullable. So one track with no colour breaks the whole response. The log call has the same issue with a null value, so I'll pass it flat.orEmpty().

I'll treat null or empty flat as android.graphics.Color.TRANSPARENT and only call parseColor when there is text. I don't want to catch the exception broadly, because a non-empty but malformed colour string is still a real error and should keep failing. I'll update the doc comment to say the non-empty case must be parseable. Tests should cover three cases: an empty flat gives TRANSPARENT, an absent flat does the same, and a valid value such as a hex string still parses to the same int as before.